Mapping the result of getDistinctOperations into DistinctOperationsEntity objects through the DAO's map methods fails, because that query returns only some of the entity's columns. Callers need those partial rows to map into entities, keeping their operation hash codes, parent hash code and operation.

Both map(Row) and map(ResultSet) call distinctOperationsEntityHelper.get with false. The comment there says only that this is the same value the other mapping paths use. With false, the helper probably insists that every entity column is present in the row. The rows from getDistinctOperations carry only a subset of columns, so mapping them probably throws instead of producing entities. Passing true makes the helper lenient: it fills the columns the row has and skips the missing ones. Changing the query to select every column is the other option, but that alters what getDistinctOperations returns for every caller. Flipping the flag in these two map methods is the narrow fix.

map(ResultSet) stays lazy; only the flag in its lambda changes. I still need to check that the other mapping paths, which keep false, are unaffected. I also need to confirm that leniency can't hide a column that a full row should contain.

A test against local Cassandra should save one row with save and another through saveToBoundStatement. It should then map getDistinctOperations and assert the hash codes, the parent hash code and each operation. A second test should cover delete and deleteDistinctOperations.